When a stage is paused, for example by a phone call or the home button, the round ends for good. The shell and the danger eggs stop falling, and coming back shows a frozen stage that cannot be played on. A pause that never fully stops the activity also leaves the stage without background music. Sound players are torn down at pause time, even though the stage may still be on screen. A paused round should go on from where it stood when the player returns. A round already won or lost should stay stopped. Nothing tied to the stage should keep running once it is destroyed.

In stage_5, onPause sets stop_ok, resets Score and calls cancel() on move_shell_Y[0] and each Drop_egg_danger animator. It then stops and releases mp_back_1, mp_move_x and the other players. onDestroy does nothing beyond calling super. onStart is the only place mp_back_1 is created again. So after any pause the falls are gone and stop_ok stays true, and nothing restarts them. If the activity is paused but never stopped, onStart does not run, so the music is also never recreated. The round is effectively dead.

I'll move the work into the matching lifecycle callbacks. onPause will call pause() on the animators instead of cancel(), so they keep their position. onResume, not onStart, will recreate the music, because it is the counterpart of onPause. When Game_Over and Game_won are both false, onResume will also clear stop_ok and resume the animators. A finished round stays stopped because of that guard. The null checks stay, since the animators exist only after the round starts. The effect-sound releases move to onDestroy. That is also where I'll clear handler_4 and handler_01, so a pending win dialog or life countdown cannot fire for a stage that is gone. I considered restarting the round from scratch on return, but that throws away the player's progress.

The comment in onPause also says stop_ok ends the blink loop. Clearing stop_ok does not restart that loop, so it still needs a look. stage_3, stage_7, stage_14, stage_15 and the other stages share this code and need the same edit. A test should pause mid-fall and resume, then check that the animators continue from the same point and the music plays. It should also check that a won or lost stage is not restarted by resume, and that destroying the stage leaves no callbacks queued on handler_4 or handler_01.